Several methods in the cart and messages code take parameters whose names say the wrong thing. DeleteProduct, getProductQtyAddedInToTheCart and updateProductQty all take a "productId", yet each matches the cart table's row key Id, not ProductId. updateImagePathById takes a "productId" that is really a Messages row id. Callers who trust the name pass a product id and get no match or the wrong row, and the comments have to warn against this. There is also a StringBuffer named "wish". The names should describe what each value is. Behaviour must not change.

Right now DeleteProduct, getProductQtyAddedInToTheCart and updateProductQty each build a where clause on "Id" against the product cart table and bind a String parameter named productId. Their comments already say they match the cart row key Id, not ProductId. DeleteProduct's comment adds that the argument must be a row id as returned in the "Id" field of GetProductList. updateImagePathById updates the Messages table on "id", and its comment opens with "Despite the parameter name", admitting the parameter is really a message id that insertMessage returns. In the filter-values method, the StringBuffer that collects comma-prefixed values is called "wish", which says nothing about its contents.

The cause is naming, not logic. Each of these parameters is called productId while the SQL matches a different key. The cart table has both Id and ProductId columns, and some nearby updates, such as updateProductMaximumQty, really do take a product id. So someone reading a signature can easily pass the wrong kind of value. Such a call fails quietly: no row matches, or a different row changes. Comments alone have not been enough, because a caller's IDE shows the parameter name and not the comment.

I will rename the parameters to cartRowId in the three cart methods and to messageId in updateImagePathById. I will rename "wish" to "values". One option the code hints at is changing the where clauses to match ProductId so that the names become true. That would change behaviour. It would also break updateProductQty's promise, stated in its comment, that exactly one cart row changes, because ProductId matches can touch several rows. Renaming keeps behaviour and makes the signatures honest. I am leaving method names alone, since changing them would force edits at every call site. A parameter rename only changes local code.

Since updateImagePathById's comment is built around the misleading name, I will rewrite it to simply say it matches a Messages row id. The other comments already describe the row-key matching correctly, so they can stay. The Log.e text in DeleteProduct still reads "Delete ProductId". I will keep that string as it is so the log output stays the same, even though the concatenated value is now a cart row id. updateProductMaximumQty keeps productId, because I am not changing it and its body lies outside this change.

As for edge cases, nothing changes at runtime. String.valueOf still wraps the argument. Queries, bindings and return values are the same. getProductQtyAddedInToTheCart still returns "0" when no row matches or Qty is NULL. The filter-values method still returns an empty string when there are no rows, and appends ",null" for a NULL column. Java callers bind arguments by position, so no call site needs to change. I should still check the callers to see whether they pass a real cart row Id or, by mistake, a ProductId. That would be a bug the old name may have hidden, and it is worth noting separately.

Tests should fix the current behaviour in place. DeleteProduct with a cart row Id removes only that row, even when another row shares its ProductId. updateProductQty changes Qty on exactly one row. getProductQtyAddedInToTheCart returns that row's Qty, and returns "0" for an unknown Id. updateImagePathById sets imagePath on the Messages row whose id insertMessage returned. The filter-values method returns ",Red,Blue" for two rows, and "" for none.